The binding classes forward view clicks through several different click-listener helpers, and each one names its callback differently: onClick in some, onCallbackClick in another, handleViewClick in yet another. This layout still uses its own variant. Every binding should forward clicks through one shared listener type with a single callback signature, so the click-forwarding code is uniform across the app's modules.

Right now this unlock layout binding implements BindingClickListener.ClickCallback. In its constructor it builds mCallback1 as a BindingClickListener with source id 1, and it receives clicks in onClick(int sourceId, View). Other bindings do the same job through ClickHandler.ClickCallback or BindingClickListener.Callback, with differently named methods. That means there are parallel helpers doing identical work.

I'm moving this class onto callback.OnClickListener, the shared wrapper that forwards each click to Listener._internalCallbackOnClick(sourceId, view). The awkward name is better than keeping onClick, because onClick would read as an override of View.OnClickListener.onClick, which has a different signature. Only four things change here: the import, the implemented interface, the construction of mCallback1, and the callback method's name. The body of the callback stays as it is, including the viewModel null check and the dispatch on sourceId. The listener is still built with id 1, so routing stays the same.

I still need to check that no other code calls onClick on this class directly. A test should show that clicking the root layout reaches the view model exactly as it did before.